Several paginated list screens (order lists, home search results, the home module list and the bank card list) each keep their own flag so a load-more retry after a failure asks for the same page again instead of skipping one. The copies have drifted apart and behave differently in edge cases. Retry-after-failure should behave the same everywhere and be handled by the shared paging state, not by each screen.

In this fragment, `onListLoadFailed` sets `mLoadMoreFailed` to true. `onLoadMore` calls `mPageInfo.nextPage()` only when that flag is false, then clears it, and the success path clears it as well. The other screens copy this idea with small differences. The search activity also advances when `isFirstPage()` is true. The module list and bank list never clear the flag in `onLoadMore`. The bank list assigns `!isFirstPage()`. The failure is really a property of the paging state, so I'm moving it into the page info object with a `loadFailed()` call. After that, `onLoadMore` can always call `nextPage()`, and I can delete the field and every manual reset from each screen.

This fragment calls the failure hook even when the first page fails, while the other screens guard it with `!isFirstPage()`. That means `loadFailed()` needs a look: it should probably do no harm on the first page, and `reset()` should probably clear any pending failure so a refresh starts clean. I still need to check the screens not covered here. A test should fail page two, retry and see page two requested again, then succeed and see page three requested next. It should also check that a refresh after a failure starts from the first page.